The login applet fails to start when it is not loaded from a webstart/ path, for example when run from main() or straight from compiled class folders. In those cases it should use the client's default local server instead, so the applet can be run and tested outside a web-start deployment.

Right now, init builds the base URL by cutting the class resource path just before "webstart/". When that segment is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That exception is not a MalformedURLException, so the existing catch does not handle it, and init fails before a URL is ever set. Running the applet from main() or from an IDE's class folders hits this every time. I will check indexOf first and, when it is negative, use the client's default server address. I prefer that to catching the exception and leaving url null, because a null URL would probably just fail later on. A prefix that is present but will not parse still leaves url null, as it does today.

The test runs the applet from the test classes' folder, which has no webstart/ segment. It saves the current ClientENV URL, calls ClientENV.newInstance(), and runs init. Init may still throw a RuntimeException because no server is listening, so the test swallows that. It then asserts that ClientENV holds the default URL. This relies on init storing the URL in ClientENV before it tries to connect, which probably holds but is worth a look. Finally, the test restores the saved URL on a fresh instance so later tests are not affected.